The swirl transformation, and its sibling filter transformations, build their GPU filters from opaque, hard-to-read types: a parameter holder with fields `a` and `b`, a null-check helper, and a shared filter class told apart by a trailing integer code. I want the swirl effect expressed directly in terms of the GPUImage library's swirl filter and Kotlin's `Pair`, so what it does is clear and maintainable.

Today `SwirlTransformation` keeps its parameters as a `g3.i`, checks nulls through `p2.n_2.E0`, and returns an `e3.f` built from a centre `PointF(0.5, 0.5)`, two floats read from `params.a` and `params.b`, and a trailing 2. That trailing 2 is the only thing that separates swirl from pinch, which passes 1. I am not using that shared-class-with-code pattern. Each transformation should return the specific library filter it means. For swirl that is `GPUImageSwirlFilter`, which takes radius, angle and centre in that order. So the argument order changes, with the centre moving to the end. The return type becomes `GPUImageFilter`, the field and constructor take a `kotlin.Pair`, and the null checks go through `Intrinsics.checkNotNullParameter`.

The pair's first and second must still be `Number`s, or the casts throw. The centre stays fixed at (0.5, 0.5). The same rewrite applies to pinch, vignette, saturation, brightness, contrast-range and gamma. Every caller that constructs these classes probably needs a look so that it passes a `Pair`. A test should check that `createFilter` returns a swirl filter carrying the given radius, the given angle and a centred point.